The beat plan report screen uses types and methods with unclear short names, such as a_2, c_2, m, b_2, h(), a(), b(), j() and b().a(). It also calls several helper and API methods by names that probably no longer match the shared utility and service classes. This makes the screen hard to read and hard to build alongside the rest of the app, which is being moved onto the standard JSON, Gson and Retrofit types. The report, CBU and dealer loading, date filtering and pickers should read in plain library terms and behave as they do today.

Today the screen works in three steps. It loads CBUs for the user, then dealers for the chosen CBU, then the beat plan report for a date range. Each response is handled in one callback that branches on the request code. The report rows and dealer rows are parsed through a_2 and c_2, with accessors a(), b(i) and h(key). Request bodies are built with an m whose a(key, value) adds a property, and the calls are typed as e.b_2<m>. The title is set through b().a(...), and date pickers are shown on j(). None of these names say what they are. From how they are used, they behave like JSONArray.length(), getJSONObject(i), JSONObject.getString(key), Gson's JsonObject.addProperty, Retrofit's Call, getSupportActionBar().setTitle and getSupportFragmentManager(). The neighbouring screens are moving to exactly those types. One parses villages through JSONArray and JSONObject, one imports retrofit2.Call and Callback, and one sends through LocalBroadcastManager. That is strong evidence the mapping is right.

The cause is naming, not logic, so I want a mechanical swap. The parsing loops, the placeholder "--Dealer--" entry, clearing reportItems only after the array is built, and the "37" USER_CODE branch all stay exactly as they are. I am also deliberately not touching the JSON keys sent to the server, including "usename" and "SPCall". Correcting those would change the request contract, and that belongs in a separate task.

The helper calls need the same care. The names the screen uses today are getDefaultStartDate and getDefaultEndDate, formatDisplayDate, parseDate, toServerDate and toSlashDate, plus showNoInternetMessage, RetrofitClient.createService, and the service methods getCbuList, getDealersByCbu and getBeatPlanReport. I plan to point these at getFirstDayOfMonth and getTodayDate, convertToDisplayDate, parseToCalendar, toSlashDateFromMonthName, toSlashDateStrict, showNoNetworkDialog, createDmsService, getCbusBasedOnUser, fetchDealerListBasedOnCbu and fetchBeatActivityReport. I still need to check each target against AppUtils, RetrofitClient and DmsApiService. The first-day-of-month and today defaults, and the two slash-date converters, matter most. The code after them splits on "/" and reads day, month and year at indices 0, 1 and 2, and the ParseException catches around them must still compile. The source list loaded when the screen resets also moves from SessionHelper.getSourceList to getOfflineDealerList. That one I should confirm returns the same kind of list populateSourceSpinner expects.

Two edge cases need attention. In the dealer branch the inner catch becomes JSONException. Integer.parseInt on "DealerCode" can still throw a NumberFormatException, which that catch does not handle, so I'll check how the surrounding code deals with it. For the report, getString throws on a missing key, which falls to the outer catch. The comment there says that catch clears the list. I'll make sure that still holds with the new exception type.

Other screens get the same treatment. The promotion screen, the enquiry creation fragment and the offline promotion sync service each swap the same parsing and request types. The enquiry fragment also changes its base class and uses a different CBU parser, and those call sites need the same review.

A test should feed a small JSON array into the report branch and check that every field is trimmed onto the modal. It should feed a dealer array and check that the placeholder stays first and DealerCode is parsed as an int. Picking a start date after the current end should move the end to the same day. It should also check that the request body keys and values sent for the report match what they are today.